When a stylesheet is fetched over HTTP with a user name and no explicit authorization value, the Basic credentials header is built with java.util.Base64. That class is missing on some older runtimes the code needs to run on. The header should be produced without that dependency.

Right now, when `user` is non-empty and `authScheme` is 0, `XmlOutEngine` joins `user` and `password` with a colon. It takes the UTF-8 bytes of that string, encodes them with `Base64.getEncoder()` and sets the result after "Basic " on the connection. That `Base64` call is the only reason for the `java.util.Base64` import. I can drop the import and use the project's own `TextUtil.encode` for the bytes instead. That keeps everything else the same, including the explicit `authorization` branch and the UTF-8 conversion.

I'd rather not write a second encoder here. I also don't want `javax.xml.bind.DatatypeConverter`, because it is absent on newer JDKs. Before switching, I still need to check that `TextUtil.encode` emits standard Base64 with `=` padding and never inserts line breaks, since a wrapped value would break the header. A test should build the header for known credentials and compare it to the expected standard Base64 text. It should cover inputs whose lengths need one and two padding characters, plus a password with non-ASCII characters.